The stage fluids (lumen spring, ember resin and frost brine) have no client-side appearance right now. The client has nothing that tells it which still, flowing or overlay textures to draw for them, what tint to apply, or what fog to show when the camera is submerged. Each fluid should render with its own textures, tint and fog. A client test should confirm that the lumen spring in particular reports the correct still texture and tint.

Each stage fluid's FluidType probably already holds its still, flowing and overlay textures, its tint and its fog colour. The StageFluidType accessors suggest this. The client never receives that data, because the client mod events register menu screens, particles and renderers but do not register any IClientFluidTypeExtensions. As a result, IClientFluidTypeExtensions.of returns NeoForge's empty default for these fluids. I'll handle RegisterClientExtensionsEvent in ClientModEvents. For each of LUMEN_SPRING_TYPE, EMBER_RESIN_TYPE and FROST_BRINE_TYPE, I cast the holder's value to StageFluidType and register an anonymous extension that passes every getter through to that type. That keeps one source of truth instead of a separate per-fluid client table. The cast assumes all three types are StageFluidType instances, which I should confirm in the registration code. The modifyFogColor override ignores its inputs and returns the type's fog colour directly.

In ClientVisualsTest I'll resolve IClientFluidTypeExtensions for the lumen spring type. The test asserts the still texture is progressivedimensions:block/lumen_spring_still and the tint is 0xCCBFF7FF. That shows registration happened and that the values come from the fluid type rather than the defaults.